The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class, across the app's own R and the imported library R classes. They should use the normal `R.id` references so the bindings resolve view ids the usual way and build consistently.

In SendVideoReminderSuccessDialogBinding, the bind logic walks a labeled `missingId` block. It assigns each view's id and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` naming the missing view. Every id is read from a nested `id_2` class, whether on the imported `R` (coil.base), `com.appsflyer.R`, or `com.calvavex.simple.R`. The name `id_2` is unclear. The resource ids live under `R.id`, so these references should point there. I'm changing only the nested class name. The qualifying R classes, the lookup order, the view types and the null checks all stay as they are.

The same rename probably applies to every binding class in the project, not just this one. The other bindings, such as SignatureBinding and ActivityLoginBinding, need the same edit, including SignatureBinding's cross-package coil.base.R reference. Any other code that still uses `id_2` also needs a look.

The ids pulled from library R classes, like `icon` and `message`, must still match views in this layout. A test should inflate each layout and bind it without hitting the missing-id exception. It should also confirm that each field resolves to the expected view.